A logging configuration built from its protobuf form loses each component's log-to-memory and log-to-stderr overrides. Only the output file name is read back from the override entries. So a configuration that sends, for example, the SDK or media-flow logs to memory or stderr comes back after a round trip without that setting. It also comes back with an empty file name marked as overridden. I want these overrides restored for all five components (TM core, NRP, media flow, SDK, Sigma audio), so that converting a configuration to protobuf and back gives the same output settings.

Right now the constructor's loop over getOverrideLoggingOutputConfigurationList does one thing per component: it passes logOutput.getLogFileName() to that component's file-name setter. As I understand toCoreProtobuf, it writes a component's file name, memory and stderr overrides as separate entries. A memory-only entry therefore reaches the file-name setter with an empty name. That marks the file name as overridden and drops the memory flag. The stderr flag is lost the same way.

The fix is to look at each entry's flags before falling back to the file name. If getLogToMemory() is true, I apply the component's memory override. Otherwise, if getLogToStderr() is true, I apply the stderr override. Anything else stays as it is today: a file-name override through the setter, even when the name is empty. I keep that fallback so that entries carrying only a file name behave exactly as before. I could instead check hasLogFileName or compare the name to empty, but an explicitly empty file name is a legitimate override, and I do not want to change how it reads. The component switch and the RuntimeException for unknown components stay as they are. I will rewrite the comment above the loop to describe the new reading.

There are some edge cases. A memory or stderr override of false cannot be told apart from a plain file-name entry, so it reads as a file-name override. The comment should say so openly. If an entry has both flags set, memory wins and stderr is ignored. That is fine as long as toCoreProtobuf never combines them, but I should check how it writes them. Repeated entries for the same component still follow last-write-wins for whichever value each entry carries. I also need to check that every component has matching memory and stderr accessors that record the override, since the five components may not all name them the same way.

Tests should round-trip each component with memory on, with stderr on, and with a file name, and assert equality. They should also check that a memory-only entry does not mark the file name as overridden, and that an unknown component still throws.